Ad callback adapters can't yet be used as nodes in the ad-loading chain. Chain nodes report load success, load failure and display failure through a different listener. Without that, those events never reach the slot's listener or the extra listeners. The adapter should accept and forward them.

AdCallbackAdapter today implements only AdListener3 and fans each callback out through dispatch to the slot's callback plus the attached listener list. The chain nodes talk to a load listener instead. It reports events as onAdLoaded2, onAdError and onAdClosed2, carrying AdLoadedEvent and AdError2. I'm switching the adapter to implement AdLoadListener and mapping those three onto the existing AdListener3 methods. That reuses dispatch rather than writing a second fan-out path. This probably assumes AdLoadListener extends AdListener3, which I need to confirm. Otherwise the existing @Override methods break.

onAdLoaded2 ignores the event payload and calls onAdLoaded. onAdError forwards the error message to onAdFailed and passes null when the error is null. onAdClosed2 routes a display failure to onAdInfo with the error object. I need to check that onAdInfo's parameter type accepts an AdError2. A test should cover each of the three mappings reaching both the callback and the extra listeners, and a null error in onAdError.